PlanningInfo.getPublishPeriod still calls AppUtils through its old names: the INSTANCE accessor and the date helpers with the odd "$default" suffix. Other date code, such as StampBook's expiry formatting, already reaches the shared utility through AppUtils.instance. The planning period label should use the same entry points, so the code builds and stays consistent. The label it produces should not change.

Right now getPublishPeriod takes AppUtils.INSTANCE. It runs publishFrom and publishTo through convertDateString$default, going from "yyyy/MM/dd HH:mm" to "yyyy/MM/dd" with a GMT+9 zone, a false flag and a trailing 8. It then parses both results with parseCalendar$default using "yyyy/MM/dd", false and 4, and compares them against a GMT "now" calendar. The problem is only the names. StampBook already reads AppUtils.instance, and PromotionInfo and CampaignBanner are moving to instance plus helpers plainly named convertDateString and parseCalendar. PlanningInfo should follow so every caller uses one naming. I still need to confirm that AppUtils declares instance and static convertDateString and parseCalendar with exactly this parameter order, including the trailing int.

I will rename only. Every argument stays as it is: both patterns, the false flag, TimeZone.getTimeZone("GMT+9"), the 8 and the 4. Changing any of them could silently shift which fields take their defaults. I won't switch to instance-method calls either, because the sibling classes keep the static form with the instance passed first. The null path must stay as it is: if both calendars are null, the method returns an empty string. A test should pin getPublishPeriod's output for a same-year range and a cross-year range. It should also check that a null or unparsable publishFrom and publishTo together still yield "".